The credential manager tests in PassportCredentialManagerTest depend on which tests ran before them. A login saved by another test class, such as the sloth host dependencies test, stays in the shared credential store and leaks in. Each test should start with an empty store, so results don't depend on test order.

PassportCredentialManagerTest creates a fresh PassportApp per instance and has an @After tearDown. Nothing resets GoogleCredentialManagerImpl.store, though, and that store is process-wide. When PassportSlothHostDependenciesTest runs first in the same JVM, the login its page saved is still there. Any assertion here about which credentials exist or get returned can then fail or pass depending on suite order. The fix is to clear the store before every test. Clearing in @Before, rather than only in this class's tearDown, guards against whatever earlier class polluted it. I can't rely on every other test cleaning up after itself.

Other code may touch the store from other threads, so I clear it while synchronized on the store object itself. That is probably the same monitor its users lock. A short comment should say why the reset exists, since the coupling to the other test class isn't obvious. No production code changes. A good check is running this class after PassportSlothHostDependenciesTest and confirming the assertions hold.